Java sources across the project are indented with tabs, including the frame tab adapter, the album and photo adapters, the permission helper and the tests. The wanted outcome is four-space indentation everywhere, so files read consistently in any editor and later changes don't carry whitespace noise.

FramePagerAdapter indents with tabs. Its titles field, constructor, getItem (FavoriteFragment at position 0, OneLineFragment otherwise), getCount and getPageTitle are all tab-indented. The adapters beside it, the permission helper and the Robolectric tests use tabs the same way. Nothing is broken. The need is only that tabs render at different widths from one tool to the next, and mixed styles make review harder. I'm converting each tab level to four spaces and leaving every token as it is.

The thing to watch is not slipping any behavior in along the way. The other adapters show a tempting difference: AlbumPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, and this adapter calls super(fm). I'm leaving that for a separate, deliberate change. Continuation lines, like the builder chain in PermissionRequest, should keep their relative depth. The test files are reindented too. Because nothing semantic moves, the existing tests should pass unchanged. It's probably worth adding an editor or style setting so tabs don't return.